Calling a varargs Java method through the debug expression reader fails when the varargs values are of different types, or when the last one is null. For example, `java.lang.String.format("%s %s", "a", 5)` should give "a 5", and `java.lang.String.format("%s %s", "a", null)` should give "a null". Both calls fail today. Varargs calls should work whenever the arguments fit the declared varargs parameter type. This matters for both method calls and constructor calls.

Today `prepareArgs` receives only the argument list, the parameter count and a varargs flag. When it has to pack trailing arguments into an array, it creates that array with `arg.getClass()` as the element type. `arg` is probably the last argument, so the array's element type is set by whichever value happens to come last, not by the method's signature. With `"a", 5`, an Integer array is built, and putting "a" into it makes `Array.set` throw. With `"a", null`, calling `getClass()` on null fails before any array exists. Even when all values share one type, the array type is only right by chance.

The declared varargs parameter already states the correct element type. So I will pass the full `Class<?>[]` from `getParameterTypes()` into `prepareArgs` instead of its length. The count comes from the array length, and the packing array is built from `paramTypes[count - 1].getComponentType()`. That last parameter is always an array type when `isVarArgs` is true, so the component type is never null. For primitive varargs such as `int...`, `Array.set` unwraps boxed values, so that path still works. Both callers, the method-invoke path and the constructor path, need the new argument, and nothing else in the packing loop changes. The path that appends null when there are fewer args than params is left as it is.

A test should run `String.format` with a mixed String and Integer tail and expect "a 5". It should also run the same call with a null last argument and expect "a null", which covers both failures.